The logging methods on CategoryLogger, and on ActionLogger too, carry an odd "2" suffix: logOpen2, logReached2, logStay2, logLogin2 and others. Their own debug output already calls them logOpen, logReached and so on. Callers should use the plain names so the API reads consistently and is less confusing.

Today the push receiver calls CategoryLogger.create("", "").logOpen2(trackId) before it starts SplashActivity. It calls logReached2(trackId, foreground state) after sending its tracking request. The methods work. Only their names are off: the Log.d lines inside CategoryLogger already print "logOpen() called" and "logReached() called", and a Javadoc still mentions logVideoBlock2. Why the "2" is there is unclear. I am dropping the suffix, not adding aliases, because keeping both names would leave the same confusion in place.

In this file, the rename means changing those two call sites to logOpen and logReached and nothing else. The signatures and event bodies stay the same, so behaviour does not change. The open is still logged before the launch.

Other callers have to follow: PlayLogRecorder, LoginPresenter and PlayView, plus ActionLogger's logPlay, logStartVideo, logDislike and logCloseFeel. I still need to search the whole project for any leftover "2" call, because the build fails on any I miss. A test should check that each renamed method records the same event name and details as before.